The refresh broadcasts are wired with bare string literals such as "refresh_data_save" and "refresh_data_recent". These are repeated across the saved and recent fragments and the activities that send them. A typo in any copy silently breaks the refresh, and nothing catches it. The action names should come from one shared definition, so senders and receivers always agree.

Right now SavedFragment registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "refresh_data_save", and its onReceive matches the same literal in a when branch. That string is typed again where it is sent: in FileViewActivity after a save, in VideoActivity after the copy finishes, and in MainActivity.onSelectDirectory. RecentFragment does the same with "refresh_data_recent". A comment in FileViewActivity even warns that receivers must register for this exact string, which shows how fragile this is. A mismatch compiles fine and just means the list never reloads.

I'll move both action names into a utils Constants object, as BROADCAST_REFRESH_SAVE and BROADCAST_REFRESH_RECENT, and use them at every sender and receiver. The string values stay the same, so behaviour shouldn't change. I'll also update the comments that name the literal. As a check, saving from either viewer or picking a new directory should still refresh SavedFragment, and a test could confirm the constants keep their current values.